In the SOS alarm presenter, the helper that runs after the alarm is switched on is named as if it turns on the alarm button. What it really does is re-fetch the account from the API. The names should say what the code does so readers are not misled.

After the enable request succeeds and "sos_alr_enb_suc" is logged, the presenter calls enableAlarmButton. That method only calls service.requestAccountFromApi(). On success, onAlarmEnabled calls loadState() and then sendCurrentLocation(). On failure, onAlarmEnableFailed passes the error to handleErrorWithCode with -1. Nothing here touches a button. The names describe why the call happens, not what it does, and onAlarmEnabled can be confused with the real enable success path that calls it.

I'm renaming the three methods to reloadAccount, onAccountReloaded and onAccountReloadFailed. The behaviour stays the same: same subscription, same disposable handling, same handlers and the same -1 error code. The methods are private, so the only caller to update is in the enable success path. I'll still check the class for reflection or string references to the old names. No new tests are needed. Any existing test should still show that a successful enable reloads the account, reloads state and sends the location.